MainActivity, InfoActivity and ConvertGPSData each spell out the full package path every time they read the shared Settings singleton for the address or server URL. MainActivity also repeats the full path of MyLocationConfiguration's LocationMode. This makes the request-building lines long and noisy. The goal is to shorten these references with no change in behaviour or in the URLs requested.

MainActivity builds the reverse-geocode URL from com.obnenia.weidai.common.Settings.INSTANCE.getAddressUrl(), spelled out inline. When it enables the location layer it passes com.baidu.mapapi.map.MyLocationConfiguration.LocationMode.FOLLOWING, also spelled out in full. InfoActivity does the same with getAddressUrl(), and ConvertGPSData does it with getServerUrl(). I will add an import for com.obnenia.weidai.common.Settings in each of the three files and refer to it by its simple name. In MainActivity I will write MyLocationConfiguration.LocationMode.FOLLOWING, because the constructor call on the same statement already uses the simple name MyLocationConfiguration.

The only real risk is a name clash. Another class called Settings, such as android.provider.Settings, could be imported or live in the same package, and then the simple name would resolve to the wrong type. I need to check the existing imports in all three files before relying on it. The URL strings, query parameters and argument order stay exactly as they are. A compile plus a quick check that the generated URLs are unchanged is enough; no new test is needed.